OnboardingGoalFragment handles its goal-selection observer with an inline lambda. The other screens route this kind of handling through shared callback classes. This screen should work the same way: Next enabled only once a goal is chosen, and the option list rebuilt on every change.

Right now the goal observer is a lambda registered with viewLifecycleOwner. On every emission it sets binding!!.nextButton.isEnabled to it != null and then calls controller.requestModelBuild(). Nearby fragments already delegate this logic to case-numbered handler classes, such as ClickRouter(this, 3) on the same screen's next button and the login handlers elsewhere. I'll move this observer onto that pattern with MultiCaseCallback from app.callbacks8, passing case 5, the fragment and the controller. I still need to confirm that case 5 in MultiCaseCallback really does both steps. If it doesn't, I'll add or adjust it there. I'll also check that the fragment's binding is reachable from outside the class, since other fragments are being opened up in a similar way.

I keep viewLifecycleOwner so the callback still detaches when the view is destroyed, and the existing comment stays accurate. A test should check three things: Next is disabled when goal is null, it is enabled once a goal is set, and every emission, including null, triggers a model rebuild.